Two things on the rank and schedule screens go wrong for users.

First, on the rank screen, a reply for a tab the user has already left can arrive after the current tab's list and replace it. Someone who opens 周榜 and moves to the monthly tab while the weekly request is still pending can end up seeing weekly data under the monthly tab.

Second, the schedule's week of dates depends on which day the device locale treats as the first of the week. In locales such as en-US, today's slot can show the wrong date. The week should always run Monday to Sunday, and today should land on today's date.

Both behaviours need tests.

`generateWeekDates` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Monday. `Calendar` resolves that within the current week as the default locale defines it. In en-US, where weeks start on Sunday, the Monday reached on a Sunday is the next day. The map is then a week ahead, and `generateWeekDates()[getTodayIndex()]` no longer equals today. I could rewrite it with java.time adjusters, but the function is built on `Calendar` and `SimpleDateFormat`. Setting `firstDayOfWeek` to Monday before picking the day keeps the rest as it is, and a Sunday then maps back six days.

The test sets the default locale, compares today formatted as "MM.dd" with the entry at `getTodayIndex()`, and restores the locale afterwards. Plain en-US only goes wrong on Sundays, so I also try "en-US-u-fw-tue". In a week starting Tuesday, every day except Monday comes before that week's Monday, so the test fails on six days out of seven rather than one.

For the rank tab, the test holds back the reply for any request containing "by=week" with a latch. It builds `RankViewModel`, which asks for the weekly list first, switches to "month", and waits for a non-empty list. Then it releases the held reply and checks that the first item is still 咒术回战.

Proving that something does not happen needs time for the late reply to land. `awaitOnMainLooper` only waits for a condition to become true, so I want a shared helper that keeps idling the main looper for a fixed stretch of wall time. The Library view model's list requests for a chosen filter have the same stale-reply risk and get a matching test. The rank view model itself probably needs to drop or cancel the earlier request when the tab changes; I still need to look at how it launches its fetch.